The control-screen observers (mode, power and fan-speed) and the brand name list adapter are cluttered with casts that do nothing. Every icon update on the mode and fan-speed labels and the power button wraps each empty slot in an explicit cast to Drawable. A view lookup in the adapter is cast to TextView. A Drawable import exists only to support those casts. This makes the code harder to read and review. The code should read cleanly, and what users see must not change.

In ModeObserver, each branch calls setCompoundDrawablesWithIntrinsicBounds on modeText. The left, right and bottom slots are written as a cast of null to Drawable, and the top slot gets the resource drawable. The casts look like they choose between overloads, but they don't need to. The second argument is already a Drawable from getResources().getDrawable, and null can't bind to the int-based overload. So the Drawable overload is still the only match when the casts go. Once they are gone, the android.graphics.drawable.Drawable import has no other use in this class and can go too. The branch logic, drawable ids and text ids for DRY_HEAT, COOLING and the fallback stay exactly as they are.

The same pattern is in ControlStateObserver, for the power button and the three fan-speed icons, so I'll tidy it there as well and drop its Drawable import while keeping the View import. In NameListAdapter's holder, the TextView cast on findViewById is unnecessary because the generic return type infers it. Its comment about needing that id still applies. Other files probably have the same casts and deserve a look. Nothing here changes behaviour, so a test should only confirm that each mode still shows its expected top drawable and label text. It should also confirm that the power and fan-speed icons still match the state.